GsonRequest2 and its sibling multipart requests implement an upload interface whose methods have unclear single-letter names such as a, b and e. It is hard to tell which overload adds a file part, which adds a string part, and which returns the body content type. Uploads should rely on one readable multipart contract that every upload request shares, so the code can be followed and kept up.

Today GsonRequest2 implements com.android.volley.toolbox.r. It overrides a(String, File) to put into fileParams and a(String, String) to put into stringParams. It exposes both maps through b() and the no-argument a(), and returns null from e(). MultipartRequest implements the same toolbox.r under the same names and MultiPartStringRequest carries the same idea under other names, and the upload queue hands them to a stack built from toolbox.q. I am moving all three onto a shared MultipartParams interface in our network package, with addFileParam, addStringParam, getFileParams and getStringParams. A MultipartStack then recognises that interface and builds the multipart/form-data body itself.

Inside GsonRequest2 the behaviour stays the same. The maps are still the live instances rather than copies, a repeated key still replaces the earlier value, and getBodyContentType still returns null. I update the field comment so it names the new adders. Call sites that used the old a(...) overloads will probably need renaming, and those still need a look. A test should check that params added through addFileParam and addStringParam show up in the getters. It should also check that the stack emits one part per entry.